The order model ignores the server's binding mode and supported card type. The bank-card screen needs both to decide whether prefilled ID and name fields stay locked, and which card kinds to accept. Please carry these two order values through from the order JSON.

PayOrder reads each field from the order JSON in its constructor, and per its doc comment a missing key gives "". Nothing there captures the order's bind mode ("1" activate credit card, "2" update bank card, "3" bind credit card) or the supported card type ("0" debit, "1" credit, anything else both). BankCardFragment2 already checks orderInfo.bindMode.equals("1") next to the flagModify check to decide whether the ID and name fields can be edited, so the order object has to expose this value.

I'll add two public String fields next to extra and fill them with optString using a "" default, placed after payProduct is set. A non-null default matters, because the fragment calls .equals on bindMode, and optString with a fallback makes sure it never sees null when the key is missing. Other callers of supportCardType probably still need a look. A test should parse JSON both with and without bind_mode and support_card_type, and check the raw values come through and the missing case gives "".